ShopScreen's imports and local types point at unclear names: `e0.Gdx`, `m0.l_2` for the textures it loads, and `p.Dimensions` for layout. The code is hard to read and does not match the real libGDX API or the project's `display` package. The screen should use the standard libGDX `Gdx` and `Texture` types and the shared `display.Dimensions`, with its behaviour unchanged.

Right now ShopScreen imports `Gdx` from `e0`, treats the result of `AssetRegistry.loadTexture` as `m0.l_2`, and takes screen metrics from `p.Dimensions`. The shop button is built from the "gui/shop.png" and "gui/shop pressed.png" textures wrapped in `TextureRegionDrawable`. Its width is height*633/400, and it is centred horizontally with `Dimensions.width` and placed vertically with `Dimensions.unit`. None of those unclear names tell a reader what they are. AlchemistScreen already moves to `com.badlogic.gdx.Gdx`, `com.badlogic.gdx.graphics.Texture` and `display.Dimensions`, and both MainMenuScreen files move to `display.Dimensions`. So I follow the same substitution here and do not add aliases or wrappers.

Only the imports and the two local variable types change. The layout maths and the button construction stay as they are. This works only if `loadTexture` now returns libGDX `Texture`, which the other screens already depend on. It also needs `display.Dimensions` to expose `width` and `unit`, and I should still check that. A compile of this screen, plus a quick check that the shop button still sits centred at `Dimensions.unit*3.5f`, is enough verification.